On the car detail screen, the actions the screen reports do not reach the right behaviour. The share action does nothing, and the navigation and no-offers lists come up for each other's codes. Each code should trigger its intended action.

CarDetailActionHandler is the observer the activity attaches to the view model's tabIndex. It maps each integer code to an action. Right now 4 shows the list at navigationIndex, 6 shows noOffersIndex, 5 shows payNowIndex, 1 calls onBackPressed, and 2 runs the share block that builds a JSONObject. The codes the screen actually emits probably don't match this table. Share seems to arrive as 3, which falls through to "do nothing", and navigation and no-offers seem to arrive as 6 and 4, the reverse of how they are handled. Before editing I'd check the code that writes tabIndex, to confirm this.

The fix is to bring the when branches in line with those values: 6 goes to navigation, 4 goes to no-offers, 3 goes to share, and 5 and 1 stay as they are. Code 2 then does nothing, like any other unknown code. I'll also correct the KDoc, which still says 2 shares. I'm remapping here rather than changing the emitters, because the screen's own values are what define the codes.

A test should post each of the codes 1, 3, 4, 5 and 6 to the handler and assert the index passed to updateDisplayItems, or the share call, for each one. It should also check that 2 and other unknown codes are ignored.